In GetCities, the hotel cities callback takes a plain Object and casts it to an unchecked List before mapping. A wrong element type would fail only at runtime, far from where it happened. The result should reach handleCities with its type checked by the compiler.

GetCities.execute subscribes to hotelSearchApiDatasource.getHotelCities with a raw SingleAbstractObserver. onSuccess therefore receives an Object, and the code casts it with (List) o before calling handleCities(List<HotelCities>). The cast is unchecked. If the datasource ever emits some other element type, the compiler says nothing, and the failure probably shows up only later inside handleCities. The fix is to parameterise the observer as SingleAbstractObserver<List<HotelCities>> so onSuccess takes a List<HotelCities> directly. I prefer this to keeping the cast and adding a suppression, because that would only hide the gap.

This needs getHotelCities to return a Single typed as List<HotelCities>. The GetToursByLatLang code drops its (List<TourMini>) casts after blockingGet, so the datasources seem to be getting typed return values alongside this. The scheduler chain and handleCities stay unchanged. A test should check that the cities the datasource emits reach the listener already mapped. It should also check that the code compiles with no unchecked warning.